On the home page, tapping the local weather for the user's GPS city still opens the old port weather screen. It should open the newer weather detail screen the rest of the app is moving to, so that users see the same up-to-date weather view everywhere.

In FirstPagerView, the weather tap handler builds a WeatherCityModel from the latitude, longitude and city name with convertGpsInfoEntityToWeatherCityModel. It then calls PortWeatherInfoActivity.launchActivity with the context, that model, today's Date, the value 32 and false. The model and the arguments are fine; only the destination is outdated. Other screens are being switched from old activities to their newer counterparts, for example MarvellousHarvestActivity to NewMarvellousActivity. So the least disruptive fix is to point this call at NewWeatherDetailActivity and drop the old import, not to rework how the model is built.

I am assuming NewWeatherDetailActivity.launchActivity takes the same five parameters in the same order. I still need to check that the 32 and the boolean mean the same thing to the new screen. I should also see whether other callers still reach PortWeatherInfoActivity. A manual check should confirm that tapping the home-page weather opens the new detail screen with the GPS city's name, coordinates and today's date.